The top banner view does not compile against the libraries and helpers the rest of the app now uses. It registers its ViewPager listener and sends its tap broadcast through single-letter method and class names that are unclear and do not match the real APIs. It also calls page-indicator and preferences methods under names that the other banner code no longer uses. The view should build again and behave as before: auto-scrolling, indicator dots following the page, the distribution and coupon countdowns, and the local broadcast sent when a banner is tapped.

The page-change listener in TopBannerView is written against a ViewPager that would offer a method `c` taking a `ViewPager.i`, with callbacks `a`, `b` and `c`. The real androidx ViewPager exposes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The tap handler in `instantiateItem` sends its intent through `e.m.a.a.b(getContext()).e(intent)`, which is really a local broadcast. OkuruHomeAdapter and CardEditPhotoStampActionPanel have the same kind of unclear calls, so I am giving all of them their real names. Here that means importing `LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(intent)`.

The listener rename has one trap. The current `c(position)` callback calls `onPageSelected(position)`. Because the anonymous class has no method by that name, the call goes to TopBannerView's own `onPageSelected`, which moves the item position and updates the dots. Once the callback itself is named `onPageSelected`, the same unqualified call would resolve to the callback and recurse until the stack overflows. So I qualify it as `TopBannerView.this.onPageSelected(position)`. I keep the bodies of the other two callbacks as they are. Scrolling still does nothing, and a drag still restarts the 3 s delay so the auto-scroll does not fire right after a manual swipe.

Next, the page indicator. OkuruTopBannerView already calls `pageControl.selectPage(...)` wherever it used to call `setCurrentPage`, so I switch both call sites here to `selectPage`. The first is in `onPageSelected` with `toRealPosition(position)`. The second is in the offset update, which is still guarded by `offset >= 0`. The arguments do not change, so the dot that gets selected does not change either.

The preferences calls need the same treatment. OkuruTopBannerView now reads `AppPrefs.getServerTimeResult` and `AppPrefs.loadPromoCoupons`, and TolotHomeActivity also uses `loadPromoCoupons`. I replace `getUtilsTimeResult` and `getPromoCouponsResult` accordingly, in both the distribution-end countdown and the coupon-expiry countdown. The previous-time lookup becomes `getFirstServerTimeResult`, which is probably the accessor that holds the earlier stored server time. I still need to check what it stores to be sure the remaining-time calculation, together with `TopInfoCache.lastUpdateTime`, comes out the same. The error paths stay as they are: `isServerTimeError` and `isExpiredAtError` still show the error text instead of starting a timer.

I am not going to add wrapper methods on AppPrefs or the page control under the old names. That would keep two sets of names alive, while the other banner view and the home activity have already moved to the new ones. Renaming call sites keeps a single vocabulary. The rest of the project, including the listener methods and other unclear calls in the files not shown, still needs a look for leftovers.

A test should check the following:
- Selecting a page through the pager updates the indicator to `toRealPosition` of that page and does not overflow the stack.
- A drag followed by settling restarts the auto-scroll delay.
- Tapping a banner delivers a local broadcast carrying `type`, `transitionPage` and `imageName`.
- With a server-time error flag stored, the error text appears and no countdown starts.
- With a valid server time and stored coupons, the countdowns start.